The power button and the Wi-Fi settings button on the main screen have no click handling in the main activity, so pressing them does not reliably lead anywhere. Power should offer turning the grill off when it is on or smoking and on otherwise. The Wi-Fi button should offer entering or leaving server mode, or the grill's Wi-Fi settings, matching the label it shows. Both should refuse when no grill is reachable.

MainActivity already has tab handlers such as recipesTabPressed, a temperature-unit toggle, and `ensureGrillConnected`. Nothing handles the power or Wi-Fi settings buttons. For power, I read `DataManager.getInstance().progress`. A value of 1 (on) or 3 (smoking) means the dialog offers mode 2, turning off. Any other value offers mode 1, turning on. The handler only runs behind `ensureGrillConnected`, and the `OnOffDialog` is not cancelable.

The Wi-Fi button has to match what `updateWifiSettingsButton` shows. `ServerModeDialog` opens when the grill is connected locally with `pageSize` 1 (entering server mode) or whenever `pageSize` is 2 (leaving it). In the `pageSize` 2 case I deliberately skip `ensureGrillConnected`, because a user in server mode is probably not connected locally and must still be able to leave. Otherwise I open `WifiSettingsDialog` after `ensureGrillConnected`, and simply return if that fails. I still need to check that `updateWifiSettingsButton` uses exactly these conditions, so the label and the dialog cannot disagree.

For tests, I am moving the Parse reset and singleton clearing into a shared Robolectric base with a `startMain` helper. The tests should pin down which dialog and mode appear for each `progress`, `pageSize` and connection state. They should also confirm that no dialog appears when the grill is disconnected outside server mode.